When a user picks a single GIF from the album, the picker should return that same file untouched. It probably reaches the compression step today, which can change or lose the animated image. The original GIF must arrive intact.

MediaPicker.dispatchResult receives the result code and an Intent carrying "result_single" and a "result_data" path, then hands files to a Compressed callback. I still need to trace the single-pick branch. My guess is that it runs whatever path it gets through compression without checking the file type, so a lone GIF comes back as a re-encoded still, or not at all. A multi-pick path may already have a GIF check. If so, I'll reuse that check so both branches agree instead of writing a second type test.

The fix should send a GIF straight through to the callback, deciding by type before any decoding. In the test the GIF is an empty temp file, so anything that tries to decode it would fail. The check should probably ignore letter case in the extension. The test should pin down that the callback receives exactly one file, the picked GIF itself, and nothing else.